In SearchActivityTest, the check that no analytics event is logged after searching a single space negates a boolean inside assertTrue. When it fails, the message gives no useful detail and the intent is harder to read. The assertion should state plainly that nothing was logged.

The test types a single space and sends an ENTER key down event. It then checks that the searched URL ends with q=%20. Last, it confirms that MobclickAgent.onEvent was never called, which it does by passing !logged("MobclickAgent", "onEvent") to assertTrue. That works, but the negation is easy to miss when reading. A failure would also just say an assertion failed, with nothing pointing to the inverted condition.

JUnit's assertFalse says the same thing directly, so I'll use it and add its static import next to the other org.junit.Assert imports. The logged helper, the URL assertion and everything else in the test stay as they are. The behaviour pinned down does not change: a whitespace-only query is still searched, but no analytics event is logged. Other assertTrue(!...) patterns elsewhere in the file may deserve the same treatment, but that still needs a look.